TtsTask has accumulated small bits of clutter that make it harder to read and slightly wasteful. The download paths call url.openConnection() once and throw the result away before opening the connection they actually use. The URL-building helpers copy the text into a throwaway local and store the URL in another local just to return it. The Google helper has an empty if/else on the domain. doInBackground spells out java.util.Arrays in full. I want the class tidied so that only meaningful code remains, and so that what it does and the URLs it builds stay exactly the same.

Right now, in both download paths of TtsTask, the code builds a URL, calls url.openConnection() once and ignores the result, then calls it again and casts that second result to HttpURLConnection for the GET. The first call does nothing useful. It makes an extra connection object that is never configured or closed. The two helpers that build the Baidu and Google TTS URLs each assign text to a local named word, build a string into a local url and return it. The Google helper also tests domain.equals("google.cn") with empty branches on both sides. doInBackground calls java.util.Arrays.copyOf using the fully qualified name, with no import.

I'm going to treat this as a pure cleanup. I'll drop the stray openConnection call so conn comes from a single call. I'll return the concatenated URL string directly, encoding text itself. I'll delete the empty conditional and import java.util.Arrays so doInBackground reads naturally. I considered doing something real with the google.cn branch, but it does nothing today, so any new behaviour there would be a guess. Removing it keeps behaviour unchanged. The odd "&amp" fragments in the Baidu URL look unintended, but changing them would alter the request, so I'm keeping them character for character. The same tidying applies elsewhere: VoaPlayActivity has the same duplicate connection and fully qualified ad classes, WordComparator has redundant locals, and DictionaryDatabase wraps id in String.valueOf when passing it to rawQuery.

The risk is an accidental change to the returned strings or to how the connection is set up. A test should pin the exact URLs that both helpers produce for a given text, language index and domain. It should include text that needs URL encoding. The conn path should still set the GET method and timeouts on the one connection it opens.